PulseCountLabel's pulse and finish animations are built with Actions factory calls whose names (Ooooo, OOoOO0, OoOOO00) are unreadable. Nobody can tell at a glance which is a delay, a parallel, a move or a scale. The calls should read as plain scene2d actions so the animation code can be maintained. The animation behaviour must not change.

In finish(), the label queues a wrapper with a 0.3-second delay. It holds a pair of simultaneous actions that move the label back to offsetX/offsetY and scale it to 1.0, both over 0.17 seconds. In the speed-change path, the label snaps to its offset, resets the scale to 1, clears its actions, and then runs a parallel move 5 units up together with a scale to pulseScale, both over 0.3 seconds. The factory calls are overloaded under near-identical names, and only their arguments show which is which. I read Ooooo(float, Action) as delay, the two-action Ooooo as parallel, the three-float OOoOO0 as moveTo, and OoOOO00 as scaleTo.

I'm mapping each call to the scene2d Actions name that matches its signature. This is the same mapping used in the sibling files being converted alongside this one. I'm keeping every duration, offset and nesting the same, and I'm not restructuring anything, so the tweens stay the same. I probably also need to check that this file's Actions import resolves to the scene2d class. A test should pin down that finish() still waits 0.3s before returning to the offset at scale 1. It should also confirm that a speed change still lifts the label 5 units and scales it to pulseScale over 0.3s.